Our GUI screens check for the Escape key with the bare number 256 in their key-press handlers. A reader has to know, or work out from a comment, that this is Escape. The check should say what it means directly, across all the screens, and behave exactly as it does now.

In CurchGuideScreen the key handler m_7933_ compares the incoming key code against the literal 256. On a match it calls m_6915_ on the player reached through f_96541_.f_91074_ and returns true, so the key never reaches the superclass handler. A few sibling screens explain the number with comments such as "256 is the Escape key", and this screen says "Escape closes the screen". That shows the number on its own is not clear to readers. Rather than keep leaning on comments, or define a local constant in each screen, I am using LWJGL's GLFW.GLFW_KEY_ESCAPE. It is the same value the key codes come from, so behaviour does not change and the name documents itself.

The same edit goes into every screen that uses the 256 check, each with its own org.lwjgl.glfw.GLFW import. Where a comment existed only to explain the number, I drop it or shorten it. The other screens not yet checked still need a look for the same literal. A test should confirm that pressing Escape still closes the screen and returns true, and that other keys still fall through to super.